The login screen code is hard to follow because its local variable names say nothing about what they hold. Two strings read from the phone and code fields carry generic names, and two intents sent to the same photo service differ only by a trailing digit. Anyone reading the text watcher or the post-login steps has to trace each value back to its source. The names should state what each value is. Behaviour must stay exactly the same.

In the text watcher, the handler reads the phone field into str and highlights the code button only when its length is exactly 11. It fires the "register_txsjhm" event on every key press at that length. It reads the pwd field into str1, and the next button is highlighted only when isYanZheng is set and the length is exactly 6. Despite the field's name, the value is the verification code. I will rename these to phoneText and codeText. After a successful verify, the code builds intent_baonew and intent_baonew2, both aimed at AddShowPhotoService with "state" extras of 1 and 5. Nothing in the names says what each state asks the service to do. I am naming them contactIntent and locationIntent, which is probably what states 1 and 5 handle. I still need to check that against how AddShowPhotoService switches on "state" before settling on those names.

This is a pure rename of locals, done the same way as the renames in the other activities. I am not renaming the pwd or phone fields here, because they may be wired to layouts or used elsewhere in the class, and that is a wider change. The length bounds of 11 and 6, the isYanZheng check, the analytics events, and the order of the two startService calls before YtApplication.getApp().exit() all stay as they are. Verification is a compile plus a manual pass to confirm both buttons still highlight at the same lengths and both service starts still happen.